When service configurations are looked up by category, such as "vectortile", "resource", "geometry", "map" or "vector", the code casts each result to ArrayList<MetaService> even though the map's values are already typed that way. The casts are noise, may draw compiler or IDE warnings, and make readers think the map is loosely typed. The lookups should read cleanly, with behaviour unchanged.

In the module's config handling, newConfigs is probably the map returned by getServer().getServiceConfigs(...). In the vector module that map is declared as Map<String,ArrayList<MetaService>>, so the declared value type there already matches. The code still wraps every get for "vectortile", "resource", "geometry" and "map" in an (ArrayList<MetaService>) cast, and then assigns it to svcs, which is declared as ArrayList<MetaService>. If newConfigs has the same declared type, the cast does nothing at compile time or at runtime. IDEs flag it as redundant.

So I drop the casts and assign the get result straight to svcs. The same cleanup belongs in the vector module, where the "vector" lookup has the identical cast. The null checks stay as they are, so a missing category is still skipped, and configureMap is still called with the same service-type strings. I still need to check that newConfigs in this file really has that generic type. If it were raw or a different type, removing the cast would stop it compiling. No new test is needed. A successful compile plus the existing config-loading tests for each category cover it.